IconAtlas.getIcon has a misleading parameter. It is called useCircle, but setting it puts a plain rectangular one-pixel border in the theme's background colour around the icon, and no circle is drawn. The local image it builds has an unclear name too, and the icon cut passes a bare 0 as its transform, which is easy to misread. Readers of this code and its callers should be able to tell what each of these does without tracing the drawing calls.

Today getIcon cuts a 15x18 slot out of iconSheet at x = 15 * index. When useCircle is set, it creates a 17x20 image named linkerSpot, fills it with backgroundColor and draws the cut icon at (1, 1). That gives a one-pixel rectangular frame, not a circle, so both names say something the code does not do. I am renaming the parameter to framed and the local to framedIcon, and rewording the javadoc to match. Behaviour stays exactly the same: same sizes, same fill colour, same offset, same return in each branch.

The last argument to Image.createImage is a transform code, and a literal 0 reads like a coordinate or a flag. Importing javax.microedition.lcdui.game.Sprite and passing Sprite.TRANS_NONE states that nothing is rotated or mirrored. TRANS_NONE is 0, so the cut itself does not change. I prefer the named constant over keeping 0 with a comment, because it cannot drift from the comment. Callers pass a positional boolean, so the rename does not touch them, though any comments there that talk about a "circle" probably want the same rewording. This is a rename with no logic change, so no new test is strictly needed. If there is coverage, it should check that framed returns a 17x20 image whose border pixels are backgroundColor and that the unframed icon is 15x18.